After the cart-list action mode is closed, whether by the user dismissing it or by the system, the fragment still holds on to the finished action mode. Later code can then treat selection mode as still active or act on a dead mode. The fragment's stored reference should be cleared whenever the action mode ends.

Right now `startActionMode` stores whatever `startSupportActionMode` returns in `actionMode` and hands it a `CartListActionModeCallback`. When the mode ends through the back button, the close button or a programmatic finish, only that callback's `onDestroyActionMode` runs, so `actionMode` keeps pointing at a finished mode. Any check of `actionMode != null` elsewhere in the fragment, probably in the selection observer, then gives the wrong answer.

The fragment owns `actionMode`, so it should reset it itself rather than pass the fragment into the callback. I'll wrap the callback with Kotlin interface delegation. It forwards everything to the real callback, and overrides `onDestroyActionMode` to set `actionMode = null` and then call through, so the callback's own cleanup still runs. A test should finish the mode, then confirm `actionMode` is null and that starting a new selection opens a fresh action mode.